The transports log their "monitoring started" and "monitoring stopped" messages with a bare literal 3 as the severity. Nobody reading the code can tell what level that means, so it is easy to get wrong. These informational messages should use the named info log level. Logging behaviour should not change.

In MonitorTransport, startMonitoring-style code sets monitoring to true and calls handler.monitoringStarted(). It then logs the "Transport_monitoring_started._3" message with log(3, ...). The stop path does the same with "Transport_monitoring_stopped._4". The 3 is a bare number. A reader has to know the Transport logging scheme to see that it means informational. The same habit appears in the other MonitorTransport variant and in the PlaybackTransport start and finish messages, so I'm changing those calls together for consistency.

The constant I'd use is LOG_INFO. It is probably defined on Transport or a shared interface. I still need to check that it exists there and that its value is 3. Otherwise this becomes a silent change in severity rather than a readability fix. A quick test would hook the log sink, start and stop monitoring once, and check that each message arrives at the same level as before.